In the member page's Orders tab, the order-type filter should separate orders by kind. When a member has both a book reserved off the shelf and a gift redeemed with points, picking the points type should list only the gift and leave the book out. The existing orders test never checks this, so the points filter can show the wrong orders without anything failing. I want this behaviour covered so the orders list filters by type correctly and keeps doing so. Members use this filter to find their redemptions.

The orders test in MemberPageTest already creates an account, fills it with enough orders to page, cancels one, opens a detail and then filters out cancelled orders. It ends by checking nine items and that "已取消" no longer shows. It never makes an order of a different kind, so the type half of the filter dialog is never exercised. The points type has no test, so a wrong mapping between the wheel choice and the order kind would go unnoticed.

I'll extend the same test rather than start a new one, because the account, the login and the fragment are already in place. I'll reserve book B004 at HK01 through App.server(). I'll place the gift order through RetrofitSingleton's redeemPoints with a RedeemPointsRequest built on AppUtil.getApiLanguage(), for one G001 at HK01. This avoids driving the whole redeem screen, which probably has its own coverage. I'll assert a return code of 0 so that a failed setup cannot look like a filter bug. Calling execute() throws checked exceptions, so the test method needs throws Exception. The imports for those classes and Collections come along.

Then I reopen the dialog from tvFilter, set the province wheel to 1 and the city wheel to 0, confirm with tvOk and let the app run. I take the province wheel at index 1 to be the points type and the city wheel at 0 to be the broadest status; I'll confirm both against the wheel data. The assertion pins down both sides at once. "Bookmark Set x1" must appear and "Northern Tides" (the reserved book) must not. It uses the screen text as its message so a failure shows what was listed. If that fails, the production filter is the next place to look.